The result handling after a verification-code request reaches into the counter-login host for its countdown timer, progress bar and refresh view. Those belong with the verify-code dialog. The dialog should own its countdown and resend state, with the same visible behaviour on success and on failure.

Right now `CountdownUpdateTask` works the verify-code UI directly through `host`. When `result.code == 1` it starts `host.countdownTimer`, sets the progress bar to GONE and makes the refresh view VISIBLE. Otherwise it calls `onFinish()` so the finished state shows at once, then `cancel()`, and sets the same visibility. That ties the task to the host's timer and view fields. The second-factor dialog is now a `VerifyCodePopup` held as `host.builder`, so the countdown logically belongs there. I'd rather give the popup a `startCountdown()` and a `stopCountdown()` than keep the host exposing the popup's internals as separate fields. With that, the task only picks which one to call, and the `android.view.View` import goes away.

The two new popup methods have to keep the current behaviour exactly. `stopCountdown` must call `onFinish` before `cancel`. Both methods must end with the progress bar hidden and the refresh view shown. I still need to check for other users of the old host fields before removing them. A test should cover two things. On code 1, the timer runs and the refresh view is visible while the progress bar is gone. On any other code, the finished state applies immediately, the timer is cancelled, and the visibility is the same.